The TV tabs screen and related activities carry needless clutter. Casts are applied to values read from maps that are probably already typed. Temporaries are assigned only to be returned on the next line. There are stray no-op calls. IDE and lint warnings pile up, and the code is harder to read. The wanted outcome is a quiet cleanup that leaves behaviour exactly the same.

In AVTVTabsActivity, the setup path reads tvDevice from PollLoop's devices map when tvType is 1. Otherwise it reads tvEngine from HomeTabsEngineActivity's engines map. Both reads cast the result to Device or Engine. Since fetchEngines yields a Map<Integer, Engine>, those maps are probably generic, so the casts do nothing. I still need to confirm the declared return types of getDevices and getEngines before dropping them, or the build breaks. The doInBackground bodies put BackEnd.getTV and TVBackEnd.authenticate into locals, tv and response, that exist only to be returned.

I'll take out the casts and return the calls directly. The Log.e call, the socket opening and the rest of each method stay as they are. The same pattern shows up in AVTVTabsPanelTabActivity, SceneEditActivity, SceneNewActivity, BackEnd, HomeTabsEngineActivity and PollLoop, so I'm cleaning those in the same pass. The bare getInstance().getEngine() calls in PollLoop discard their result and look like no-ops, but their getters still need a look for side effects before they go. There is no new behaviour to test. A successful build plus a smoke check of TV connect for both tvType 1 and the other types is enough.